Several Twitter paths in the app have no test coverage. Nothing checks that the Twitter link on a historic award entry opens that player's own timeline. Nothing checks that a player whose account the service does not know gets a "no results" message instead of a broken screen. Nothing checks that reply and retweet open with the right prefix and a correct remaining-character count, or that an over-long message warns and is cut to the limit when sent. These paths should be covered so regressions are caught, and the album/video tests also need a reliable way to read an error dialog's message.

The Twitter test class already drives the home screen, opens the Tweets menu entry, waits for rows and exercises pull-to-refresh. Other ways of reaching tweets have no tests. These are the historic award detail screen, the old player detail screen with an unknown account, and the reply and retweet composer reached from the tweet detail. Each has user-visible behaviour that could break quietly, so I want a test for each.

Error cases come back as dialogs, and loading shows its own progress dialog. Reading `ShadowDialog.getLatestDialog()` once is therefore unreliable: at that moment the latest dialog may be the spinner, or nothing may be showing yet. I'll add a `dialogMessage()` helper that polls through `AppTestSupport.waitFor`. It accepts only an `AlertDialog` that is not a `ProgressDialog`, is showing, and has a non-null message, and then returns that message as a string. I'm making it public and static because the album and video tests need the same check for their playlist and album error dialogs. One shared helper is better than each class keeping its own copy.

For the historic link, I parse the history feed, build `HistoricDetail` at position 0, and click `history_twitter_text`. I then use `shownIn` to get the fragment it shows. The fragment's `twitterURL` argument should point at that player's account, and the first row should be that player's tweet. The URL argument is the part that proves the right timeline was chosen rather than the club's default one.

For the unknown account, I parse the players feed and set the first player's `twitter` field to a handle the stub service does not know. Then I open `PlayerDetail_old` and click `twitter_button_detail`. The expected outcome is a dialog reading "There are no results at this time", with the fragment's `image` view left INVISIBLE. Changing the parsed list in `TheApplication.global.awardsPlayersList` directly is simpler than adding another fixture file. It probably needs nothing else from the backend stub, but that is worth a look.

For reply and retweet, I open a tweet from the list via `performItemClick` at position 2 and build `TwitterDetailActivity2` from the intent it starts. Reply should prefill "@baseline_club " with a count of 113, which is the 128 budget minus the 15-character prefix. Retweet should prefill "RT @baseline_club " followed by the tweet text. I'll compute its count as 128 minus the text length rather than hardcoding a number, so the assertion stays tied to the budget. Next I append enough text to go past 128. The latest dialog's title should be "Max Limit exceeded!". Pressing `btn_tweet_send` should start an activity whose `tweet` extra is the first 128 characters of the box and whose `event` extra is "tweet". That pins down both the warning and the truncation, which are the two edge cases at the limit.

What the tests must hold fixed is this: the account-specific URL, the no-results message and hidden image, the exact prefixes and counts, and the truncated payload together with its event tag. The album/video test class needs imports for `PlayersData`, `TheApplication` and `ShadowDialog` for the test that uses the shared helper. I won't touch production code for this work.